The voice navigation screen's Kotlin code is full of compiler warnings: casts that are never needed, `!!` on values that can never be null, and a type import that is only used in those casts. The same noise appears in the GPS, Earth Live and route planner screens. It hides real warnings in the build output and makes the code harder to read. I want this screen, and its siblings, to compile cleanly without those warnings. Map, geocoding and routing behaviour must stay exactly as it is now.

In the voice navigation activity, `initializeMap` sets up the osmdroid map. It calls `setTileSource`, `setBuiltInZoomControls` and `zoomController.setVisibility` through `bindingVoice.mapView!!`. It then casts `bindingVoice.mapView.controller` to `MapController` before calling `setZoom(6)` and `setCenter`. Two other places, the click handler on `constraintLayout154` and the end of the route drawing code, repeat that cast to call `animateTo`. The reverse geocoding step casts the result of `geocoder.getFromLocation(..., 5)` to `List<Address>?`. The location settings path passes `this!!` to `startResolutionForResult`, and the routing code calls `roadManager!!.setMean(routeProfile)` on a value that was just built with `OSRMRoadManager(...)`.

All of these produce warnings, and none of them does any work. A view binding property is non-null, so `!!` on `mapView` is pointless. `this` is never null. `roadManager` is a local `val` holding a freshly built object. The geocoder call probably already returns `List<Address>?` in Kotlin, which makes the cast a no-op. The `MapController` casts are the only ones that could matter. They would be needed if `controller` returned an interface that lacks the methods being called. However, `GPSActivity` already calls `animateTo(point, zoom, speed, orientation)` straight on the controller after I drop its cast. `EarthLiveActivity` also calls `animateTo(point, 10.0, 1200L)` on its uncast `mapController` before the cast I am removing. So the four-argument `animateTo`, `setCenter` and `setZoom` are probably available on the controller interface that osmdroid exposes. I will confirm this against the osmdroid version the project builds with.

The cleanest fix is to delete the redundant operators and casts, not to suppress them. I could add `@Suppress("UNCHECKED_CAST")` or store the controller once in a typed field, but that keeps the noise or adds state for no benefit. With every `MapController` cast gone, `import org.osmdroid.views.MapController` is unused and should go too, or it becomes a warning of its own.

There are a few edge cases to check. The `animateTo` calls pass `startPoint` after a null check. The route drawing path passes `null` as the orientation. Both must still resolve to the same overload once the receiver type is the interface and not the concrete class. The compiler will tell me if that fails. For `getFromLocation`, once I remove the cast, the declared type `List<Address>?` on `listAddresses` has to accept the return type directly. The `isNullOrEmpty()` guard stays as it is, so an empty or missing result still leaves the address field unchanged.

The same patterns appear in the other screens, so I will sweep them together. In `GPSActivity` that means the controller casts, `toInt()` on a value that is probably already an `Int`, `toDouble()` on the global coordinates that are probably already `Double`, and a geocoder cast. `EarthLiveActivity` has controller casts and a geocoder cast. In `RootPlannerActivity` there are two geocoder casts and a `RoadManager` variable that is cast back to `OSRMRoadManager` to call `setMean`. I will make that variable's inferred type the concrete class instead.

There is no new behaviour to test. The check is that the module compiles without these warnings and that the maps still behave the same. The voice navigation map should still open at zoom 6 centred on the current point. The current-location button should still animate to zoom 16. A computed route should still animate back to the start point at zoom 8. Reverse geocoding should still fill in the first address line.